In the following-list download branch, the local list that gets stored as the profile's followings is called `networkFollowers`. The name says "followers" when the data is followings, which makes the code misleading to read and easy to mix up with the followers branch right below it. Rename it so it matches what it holds, with no change in behavior.

When `mCurrentDownloading` equals `NETWORK_FOLLOWINGS`, the handler switches to `NETWORK_FOLLOWERS` and starts a `UsersFollowersTask`. It then copies the received `followings` into a fresh `ArrayList<User>` and passes that to `setProfileFollowingsList`. The data and the setter are both correct. The only problem is that the local variable is named `networkFollowers`, the same name the else branch uses for the real followers list. Anyone reading the two blocks side by side could think followers are being written into the followings slot.

The fix is to rename the local to `networkFollowings` in its declaration, in the loop that adds to it, and in the setter call. It is scoped to this if block, so nothing outside it needs to change. The else branch keeps its own `networkFollowers`. Since this is a pure rename, behavior does not change.